When AdChina delivers its result through the refresh callbacks (a successful refresh or a failed refresh) instead of the receive callbacks, a banner round often ends with nothing: no ad view is posted to the layout and no impression or zero result is recorded. These callbacks should behave like their receive counterparts. A successful refresh shows AdChina's view and records an impression, and a failed refresh records a zero result. Otherwise the rotation and the logged statistics silently lose AdChina's rounds. The network tests should also stop having to reset Domob's shared view between walks.

In ChinaInvocationHandler the branches for the method names mapped from "adchina.onRefreshAd" and "adchina.onFailedToRefreshAd" only act when this.owner.ready is set. They then call AdChinaInvoke.clearReady before requesting, reporting and, on a successful refresh, posting a WeakViewTask with AdChinaInvoke.adView. A refresh probably arrives after the ready flag has already been cleared, by an earlier receive or by the last refresh. So the callback falls through, and the round gets neither a shown view nor a record. I plan to drop that gate from both refresh branches. Whenever AdChinaInvoke.layoutRef still holds a layout, the handler calls requestAd, reports "1" with "impression success" and posts the view, or on failure reports "0" with "AdChina onFailedToRefreshAd". A null layout reference remains the one case that does nothing.

To test this I do not want a separate AdChina stub. In NetworksTest, walk can rewrite type 8's MethodTable. It keeps the groups but maps only the refresh keys to the names the receive keys had. The callbacks the network fires then land in the refresh branches, and the receive keys resolve to nothing, so those branches cannot match first. The new test sets an asRefresh field and walks both "allnetworks" and "badnetworks" with types limited to 8. JUnit builds a fresh instance per test, so the other tests keep the field false. The assertion should be the existing one: each ration either shows its ad or records zero.

Separately, DomobAdapter now rebuilds its static adView when the stored view's context is not the loading activity. Each walk opens a new layout in a new activity, so walk no longer needs to null that field, and its import goes. MobwinAdapter's initialized flag is still process-wide, so that reset stays.